When I delete a security from the wallet details screen and confirm in the dialog, the app can delete a different security from the one I picked. This happens if the list reloads while the confirmation dialog is open. Confirming must delete exactly the security that was chosen when the dialog appeared, whatever happens to the list in the meantime.

Right now itemRemoved in WalletDetailsView passes only the position `which` into the positive-button listener. deleteSecurity then resolves that position through adapter.getItem(which) when the user confirms. If the adapter's data is reloaded while the dialog is open, that position can point to another security by then, and that other security is the one deleted. Resolving the position on the UI thread before starting the AsyncTask does not help. The gap is between opening the dialog and confirming it.

The fix is to read the Security from the adapter at the moment itemRemoved runs, capture it as a final local in the listener, and have deleteSecurity take the Security itself instead of an int. The existing null checks on wallet and wallet.securities stay as they are. The same bug exists for transactions and pending game orders, so those views get the same treatment. A test should open the dialog, reorder or reload the list, confirm, and check that the originally chosen security is the one deleted.